The toString methods in the model classes (HelpTopic, Bank, Branch, the help message and ticket classes) route field appending through a shared ToStringHelper utility. It is an extra dependency that hides simple string building. The goal is to make each toString self-contained and readable while producing the same output.

In HelpTopic.toString the builder appends most fields directly. Then it hands content, the ", message=" label, message and the ", action=" label to ToStringHelper.appendFields. That call is the file's only reason to import util.ToStringHelper. The other model classes follow the same pattern with appendFields, appendAndBuild, finish and concat. The helper probably just appends its arguments in order. Still, a reader has to open it to confirm that. I'll replace each call with plain chained StringBuilder.append calls, or string concatenation in HelpTicketUnread, in the same order. Then I'll drop the import.

One edge case is nulls. StringBuilder.append of a null String writes "null", so I should check that the helper did the same and didn't quietly substitute anything. The helper itself may become unused. That depends on files I haven't checked yet. A test should pin down the exact toString output for a HelpTopic with null and non-null content and message.